The config panel fails while it is being built when its encoded string data is empty: decoding throws instead of producing usable values, and entries that are never decoded stay null. The panel should build cleanly with empty-string defaults. Its settings table should also stop depending on the panel-coupled result model.

The decode routine loops over `data` in fixed-width chunks, 13 characters in the first pass and 8 in the second. It calls `data.substring(pos, pos + chunkLength)` before checking anything, so when `length` is 0 the first substring throws. Any slot in `decoded` that is never reached stays null, and callers that use those strings probably fail later. My fix is to fill `decoded` with "" first and to break out of each loop as soon as `length` is 0. I add the guard inside each loop rather than wrapping the whole method, which keeps the chunk arithmetic for non-empty data exactly as it is. The same loop shape is used in several other classes, so I want the identical guard and fill in each one. A test should check that empty input yields an all-"" array with no exception, and that non-empty input decodes to the same values as before.

The settings table is currently built as `new ResultTableModel(this, ...)`, which ties it to the panel. The grid here is a plain editable placeholder, so a standard `javax.swing.table.DefaultTableModel` with the same rows and columns is enough. Whether anything else in the project still relies on `ResultTableModel` needs a look before that class is touched.